WorldStore, DataLookup and GameObjectLoader each carry their own identical copy of an archive reference, a 64-entry definition cache, and the three session-cache maintenance methods (clear, trim, expire). Keeping three copies in step is error-prone. The wanted outcome is one shared definition of this archive-plus-cache behaviour. The loaders should still behave the same way for callers.

Today WorldStore keeps a final FileStore2 archive and a CacheTable of 64 entries. It exposes clearCache, apply and setCacheSize, each of which locks the cache and calls purgeTable, dropLinked or expireAged. DataLookup and GameObjectLoader repeat the same fields and probably the same methods word for word. The client's session cache lists reach these loaders only through those three methods, so one base class that holds the archive, the cache and the methods covers all three loaders. A shared interface would not work, because the state and the locking would still be copied in each class.

In WorldStore, the constructor passes the archive to super and drops its own fields. Its table lookup keeps working against the inherited cache and archive, so those fields need package-level access in the base. The methods stay public with the same names and signatures, so the callers' lists need no edits. I should still check that nothing depends on the exact class in those lists. A test should confirm that a cached table is gone after clearCache, and that the loaders still compile as list entries.